The public transportation add screen still calls fragment framework methods through short, unclear names: v0 for the hint string, B0 for the binding's lifecycle owner, and an overridden a1 that clears stations. Readers cannot tell which lifecycle hooks are involved or when the stations are reset. The screen should use the standard, readable Fragment API names, in line with the same cleanup in the other fragments, and behaviour should stay the same.

In this fragment, the CONNECTIONS branch sets the first input's hint from v0(StringIds.connectionsFirstStationHint). onCreateView passes B0() to binding.setLifecycleOwner. An override of a1 calls super.a1() and then viewModel.clearStations(), and the comment there refers to super.a1(). Judging from how the sibling fragments use them, v0 probably resolves a string resource, B0 probably returns the view lifecycle owner, and a1 is probably the destroy hook. I will replace them with getString, getViewLifecycleOwner and onDestroy, and I will update the comment so it names super.onDestroy().

The main risk is the override. If a1 is not really onDestroy, renaming it would move when clearStations runs, or the override would stop being called at all. I still need to confirm that the base class hierarchy under HiltFragmentBase dispatches through onDestroy. Another fragment, ObjectivesFragment, makes the same a1 to onDestroy switch, which supports this. A test should check three things: the hint still appears only for CONNECTIONS, the stations are empty after the fragment is destroyed and recreated, and LiveData bound through the binding stops updating once the view is torn down.